The Rogue actor code (and the other actor classes with it) is hard to follow because key names don't say what they do. The Rogue's skill routine is called playBossEffect. The crit-chance getter is called getSpecialDuckProRate. The flag for the active bloodthirst (shixue) buff is skillLocked. The global switch for the stronger life-steal is SpriteTarget.debugFlag. The two life-steal multipliers are rangeRate and defaultRate. Please give these descriptive names so that crit, bloodthirst and life-steal logic can be read and changed safely. Game behaviour must not change in any way.

In Rogue, the attack callback rolls a crit with GameMath.chance on getSpecialDuckProRate(), adding 10 when critEnabled. If skillLocked is true, it heals by a multiple of the attack value, choosing rangeRate or defaultRate depending on SpriteTarget.debugFlag. shixue() sets skillLocked to true and shixueOver() clears it, so the flag really means "bloodthirst is active", not "skills are locked". The getter returns the crit chance. debugFlag selects a life-steal rate rather than anything debug-related. playBossEffect is what skill level 0 and the in-range branch of the skill trigger call to stop the attack animation and run the stand animation for the Rogue's skill, so it has nothing to do with a boss.

I'll rename in place rather than add wrapper names beside the old ones. Aliases would leave two vocabularies in the code, and the misleading names would keep spreading. playBossEffect is private to each actor, so each class picks its own meaning. In Rogue it becomes castXieeSkill. Knight and Bararian use the same name for unrelated visuals, so they get their own names. The shared names (the crit getter, the shixue flag, the two rates, the SpriteTarget switch) are probably declared in BaseActor and SpriteTarget, so those declarations and every actor subclass have to change together, or the build breaks.

The rate mapping needs care. Across the classes, defaultRate becomes lifeStealRateHigh and rangeRate becomes lifeStealRateLow, and each call site keeps its branch. Rogue is unusual: when the switch is set it uses the rate now named Low, while the other actors use High. I'm keeping the current expressions exactly because this is a rename. With the clearer names, that asymmetry still needs a separate look.

To test, compare values before and after the rename. A Rogue hit under shixue, with the switch both off and on, should heal by the same amount as before. Crit rolls should use the same probabilities, with and without the +10 bonus. Skill level 0 should still reach the same routine. Beyond that, a full compile across all actor classes is the main check.